The background effects don't agree on what their touch handler is called. Some use `touch`, others `update`. The RippleEffect's transition and parameter methods also carry names the caller doesn't use consistently. Bring the effects onto one shared interface vocabulary so that callers can drive any background effect the same way.

BackgroundSet currently declares `touch(float, float)`. RippleEffect and ParticleSystem implement it under that name, while TextureEffect, ParticleEffect and WaterDropTransition override an `update(float, float)` for the same purpose. I'm renaming the interface method to `onTouch`. Every implementer then gets the same name, and the `@Override` annotations will catch any class I miss. In RippleEffect the body stays as it is: it still drops a ripple only when `water` is set, at x and y divided by `cellSize`. I'm also renaming `cycleMode` to `startTransition` and `setCellSize` to `setParameters`. The mode-cycling and cell-size logic inside them is untouched, and `setParameters` still reads only the first array element.

Renaming is cheaper than adding adapter methods, which would leave two names for one behaviour. WaterDropTransition moves to extending MeshGrid and picks up that class's member names. Callers of the old names in files I haven't touched yet still need a search. A test should check that a touch on RippleEffect with water enabled still drops a ripple, and that `startTransition(false)` still returns to mode 0.